On the weather view screen, the loading dialog stays up for good when the daily weather request fails or the server answers with a non-OK code, so the screen looks frozen. Leaving the screen also leaves the dialog and both loaded ads alive. The dialog should always close, and the ads should be released with the view.

Right now the loading dialog opened for onViewCreated is closed only on the success path of the daily weather request, after WeatherDay() fills the chart, or by the ad failure paths. That request's onError only logs, and so does the branch for a non-OK weatherDailyBean code. If either happens, nothing closes the dialog. onDestroyView only calls super, so a dialog still showing outlives the view, and the ads in mTTAd and mTTAd1 are never destroyed. I'll call dismissProgressDialog() in that request's onError and non-OK branch. I'll keep the other weather requests out of it, since only this one owns the dialog, and I'll update the comment to match.

In onDestroyView I'll dismiss the dialog and destroy each ad behind a null check, because either ad may not have loaded yet. dismissProgressDialog can now run more than once, for example after a failure and again on destroy, so I still need to check that it handles a dialog already gone or never shown. Tests should cover three things: onError and a non-OK code each close the dialog, destroying the view with one or both ads null does not crash, and destroy() is called on the ads that exist.